List multi-select is handled through several near-identical static helpers. This directory fragment uses one of them, while the device picker, the action-bar editor and the movie collection screen each use another. All of them cover the same operations: set or read the choice mode, check or uncheck an item, count checked items, get checked positions, and clear choices. Keeping copies in step is error-prone, and any fix to one leaves the others behind. I want every list screen, starting with the directory browser, to go through one shared helper, with no visible change to select-all, checked counts or edit mode.

Today this fragment calls AbsListViewCheckWrapper for all of its choice handling. It clears choices before saving scroll state for a path. It switches between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE in setCheckMode and when edit mode starts, and it reads the mode back in isInCheckMode. It flips single items in toggleItemChecked. It feeds getCheckedItemCount into the editor's count and bottom-menu state, and it hands getCheckedItemPositions to presenter.setCheckedItems before nearly every bottom-menu action. Other screens do the same work through AbsListViewCompat (DevicesListActivity1, CollectionMovieActivity) and ListViewCheckUtil (ActionBarEditor).

The real problem is duplication. Three helpers with the same surface exist because each screen picked its own. Since ActionBarEditor also drives this fragment's list through editor.start and exit, one ListView can be touched by two different helpers in a single edit session. I would rather have one class, ListViewChoiceCompat, that every caller uses.

I could instead keep one of the existing names and point everything at it, or turn the old classes into thin delegates. Delegates would leave three names for new code to pick from, and keeping AbsListViewCheckWrapper or AbsListViewCompat would make the other screens look like they depend on one screen's helper. A single neutral name and a mechanical rename at every call site keeps the diff easy to review. It also lets the old classes go once nothing refers to them. The method names and signatures stay exactly as they are: setChoiceMode, getChoiceMode, setItemChecked, isItemChecked, getCheckedItemCount, getCheckedItemPositions and clearChoices. That way no call site's logic changes.

The risk is in semantics, not names. This fragment only behaves the same if the shared helper's methods match what AbsListViewCheckWrapper does today. That needs a look, for example when setItemChecked is called while the mode is NONE, or when clearChoices runs before a mode is set. getCheckedItemPositions may return null. DevicesListActivity1 guards against that, while this fragment passes the result straight to presenter.setCheckedItems, so I need to check how the presenter copes. Select-all compares getCheckedItemCount against getSelectableCount. It starts at adapter index 1 outside the root directory and offsets each position by listView.getHeaderViewsCount(). Any difference in how the helper counts positions around header rows would break the "all selected" toggle.

Beyond this file, the same import swap and call-site rename apply to DevicesListActivity1, ActionBarEditor (which also moves its logging import to MyLog), CollectionMovieActivity and the remaining callers. After that the three old helper classes can be deleted. I will search the project for any leftover references to AbsListViewCheckWrapper, AbsListViewCompat and ListViewCheckUtil before removing them.

A test should pin down several behaviours. Entering check mode sets CHOICE_MODE_MULTIPLE, and isInCheckMode reports it. Toggling an item flips isItemChecked and updates the checked count. Select-all in a non-root directory checks exactly the rows from the second adapter item onward, shifted by the header count, and a second press clears them. Entering menu modes 2 and 3 leaves the list in CHOICE_MODE_NONE with nothing checked. Saving scroll state for a path clears existing choices. Running the same cases against the device picker and the action-bar editor would confirm that all screens now agree.